The helper class that callers use to reach the logged-in user's session data has a name that says nothing about its purpose. Call sites such as the mine-frames avatar preview read as cryptic. The class should have a descriptive name, with no change in behavior.

Right now this fragment imports a0_2 from kotlinx.coroutines. It gets the current user's UserInfoBean through a0_2.N(context).userInfo and passes headImg and sex to ImageLoader.loadAvatar for the preview. What a0_2 means is unclear. The same class is used for session lookups across many room, store and adapter classes, through N, O, Q, R, Z and a0. Anyone reading those call sites has to open the class to learn that it returns the registered user profile.

I will rename only the class, to SessionAndViewUtils, and keep it in the same package. The method names stay as they are, so the change stays a mechanical rename and does not also alter every call site's semantics. Renaming the methods would be a worthwhile follow-up, but it is a separate change. Every importer has to move together, or the build breaks. That includes comments that mention the old name, like the one in the store frames fragment. I should still search the whole project for the old name to catch any remaining references. A build across all modules is the main check. A test should confirm that the frames preview still loads the session user's headImg and sex.